Outside the local profile, the application context does not start cleanly with the Feign invokers for testing, import and training. The testing invoker also exposes training endpoints rather than the testing one. Each non-local invoker should register and call the right paths under its /api prefix.

Today MatchPredictingTestingResource carries both a JAX-RS @Path("/api/testing") and a Spring @RequestMapping("/api/testing") at the type level. The method mapping holds only CURRENT_TESTING_PATH. The Import and Training resources follow the same pattern. The Feign invokers extend these interfaces, and Spring Cloud OpenFeign refuses a type-level @RequestMapping on a @FeignClient interface, so under a non-local profile the context probably fails to build. Separately, MatchPredictingTestingInvoker extends MatchPredictingTrainingResource, which looks like a copy slip and needs to point at the testing resource.

I am dropping the type-level @RequestMapping and folding the prefix into each @GetMapping and @PostMapping as "/api/testing" + CURRENT_TESTING_PATH, and the same for the import and training resources. That keeps the full path identical for Spring MVC and Feign. The JAX-RS @Path annotations stay as they are. A test under a non-local profile, such as production, should check three things: each Feign invoker is the single registered bean, no local invoker exists, and the testing invoker is a MatchPredictingTestingResource.